The payments fragment no longer builds against the current code it depends on. The payments screen composable, the payment-amount dialog builder and the base fragment's notification-type hook have all changed shape, and the fragment still calls them the old way. Its fragment-result handlers also read the dialog result from the bundle in a form the compiler rejects. The payments screen should compile and behave exactly as before: same screen, same chooser and amount dialogs, same navigation, and same notification filter for insurance payments. Nothing the user sees should change.

Right now `SetContent` in `PaymentsFragment` calls `PaymentsScreen` with named arguments: `viewState`, `failureFormatterValue`, `effect`, `onEvent`, `paymentItems`, `openMenu`, `paymentAmountDialog` and `isMenuButtonAvailable`. The screen's parameters now go by `state`, `failureFormatter`, `effectFlow`, `onEventSent`, `paymentsFlow`, `onMenuClicked`, `onPaymentClicked` and `isMenuIconVisible`, so every one of those arguments fails to resolve. The sibling fragments for payers, bank connections, receipts and repeated payments have drifted the same way, toward `state`, `effectFlow` and `onEventSent`. I am renaming the arguments and leaving the values alone. The lambdas, `openChooser`, `shouldShowPaymentsHint`, `birthNumber` and the navigation callback all keep what they pass. `onPaymentClicked` still takes the pair and forwards `first` and `second` to `paymentAmountDialog`.

The two fragment-result listeners first try `getSerializable("ARG_RESULT")` cast to the dialog's `Result`. If that is null, they fall back to `getParcelable<BaseDialogFragment.BaseDialogResult>`. That generic call no longer type-checks, probably because the type parameter must be a `Parcelable` subtype and `BaseDialogResult` is not known to satisfy that bound. Rather than touch the result class, I will read the bundle entry as a plain `Parcelable` and then cast it to a nullable `BaseDialogResult`. Using the nullable cast matters: a dismissed sheet leaves no entry, and that null must still pass through to `result?.let` and `result?.also` so nothing happens, just as the comments describe. The later cast to `PaymentsChooserSheetDialog.Result` or `PaymentAmountDialogFragment.Result` inside the `when` stays as it is.

The base fragment now exposes notification types as a method, `getNotificationTypes()`, not as an overridable `notificationTypes` property. I will override that function and return the same single-element list, `NotificationType.INSURANCE_PAYMENT`. I need the `android.os.Parcelable` import for the bundle read. `PaymentAmountDialogBuilder` now names its constructor parameters `amount` and `docList`, not `paid` and `saldoDoc`. The values and the `PAYMENT_DIALOG_REQUEST` tag stay the same. Renaming a parameter to fit the call site does not work here, because other callers rely on those signatures.

Elsewhere, the other fragments in the payments area need matching fixes to their screen and builder argument names. `ReportInsurancePeriodFragment` also needs its `setFragment` call changed to a property assignment, and its permissions override changed to take `Array<out String>`. `BankConnectionEditFragment` should drop the `newInstance()` step on the delete dialog builder. The rest of the build still needs a look for similar drift.

For tests, I want to check that a chooser result and an amount result delivered through the bundle still reach their `when` branches. I also want to check that an empty bundle, the dismiss case, triggers no navigation and does not crash on the cast. Finally, the fragment should still report `INSURANCE_PAYMENT` as its only notification type.